SendCardActivity's onActivityResult tells picker results from crop results by comparing against the bare numbers 1000, 1001 and 100. A reader has to know what each code means, and the values can drift apart from the picker and crop screens that issue them. The codes should be named, so the intent is clear and the sender and the receiver stay in step.

Today the handler sends codes 1000 and 1001 to imagePicker.handleResult. If a non-empty path comes back, it goes to CropActivity.start. Code 100 is read as the crop result from the "imagePath" extra. Those literals duplicate values that ImagePicker and CropActivity own. If either class changes a code, this screen quietly stops reacting. Literal picker codes also appear in the account, ID-card and chat screens, so I'm replacing them across those screens in one pass. I'm not adding local copies in each activity.

I'll reference ImagePicker.REQUEST_CAMERA, ImagePicker.REQUEST_GALLERY and CropActivity.REQUEST_CROP directly. That way there is a single source of truth. The branch logic, the RESULT_OK guard and the handling of an empty crop result all stay as they are. Before I rely on them, I still need to confirm that those constants exist and that they equal 1000, 1001 and 100. Otherwise the dispatch changes behaviour. A test should drive each code through the handler and check that camera and gallery both lead to cropping and that the crop code updates imagePath.